The user home screen's binding gives no access to its root LinearLayout. It is held only as a private field inside the implementation class. Code working with the screen, for example to adjust padding or insets on the whole container, cannot reach it through the binding as it can the other views. Expose it.

Right now UserHomeActBinding has public final fields for the avatar image, back button, background image, watches text and the rest, passed in through its protected constructor. The root LinearLayout is different. UserHomeActBindingImpl takes it from bindings[0] and stores it in a private mboundView0 field, then clears its tag. That means callers can't touch the container. The likely cause is that the root view had no id and so was treated as an anonymous bound view.

I'll add a public final LinearLayout container field to the abstract binding and put it first in the constructor, to match the order of bindings[0]. The Impl then passes (LinearLayout) bindings[0] to super, drops mboundView0, and calls setTag(null) on container instead. The layout XML probably needs an id so the binding stays consistent. Any other subclasses or callers of this constructor need a check, since its signature changes. MyPlayListActBinding has the same pattern with rootLayout. A test should inflate the binding and assert that container is the root view and is non-null.